In ArrondissementDAO, the two raw-SQL lookups findArrondissementByVoie and findArrondissementByCommuneFromVue never close the PreparedStatement or ResultSet they open. The finally block only closes the Hibernate session. Under steady use this can leak JDBC resources such as database cursors or statement handles. Both methods should release their statement and result set every time, whether the query succeeds or fails. Returned data and error logging should stay as they are.

Both methods get a Connection from the Hibernate session, prepare a statement and iterate a ResultSet to build a Vector of Object[2] rows. Their finally blocks call only HibernateUtil.closeSession() and log any HibernateException. The locals ps and rs are declared without initial values and are never closed. Whether closing the session also closes statements created on its connection depends on the driver and pool, so I can't count on it. With a pooled connection they probably stay open until the connection itself is really closed.

I'll close them in each finally block, result set first, then statement, then the session. That order is the reverse of how they were opened. To reference them from finally I have to initialise ps and rs to null. Otherwise the compiler rejects use of a possibly unassigned variable, and an exception before prepareStatement would leave them unset anyway. Each close gets its own try/catch that logs through Trace.printErr. A failure closing the ResultSet then still lets the statement and session close. Try-with-resources would be neater, but it needs Java 7. This class uses Vector and other older idioms, so I'm keeping the existing finally-based pattern. A shared helper would be tidy, but with only two call sites I'll repeat the blocks inline.

Edge cases are an exception thrown before the statement exists, where the null checks skip closing, and a close that throws, which is only logged. A test should mock the connection and check that rs.close() and ps.close() run on both success and SQL failure, that the session still closes when they throw, and that the returned Vector contents are unchanged.